A patch pack's manifest can only switch the end-user licence agreement on or off through "showEULA", so a pack cannot point at its own agreement text. Pack authors want "showEULA" to also accept the name of the EULA file to show, while "yes"/"true" keep meaning the standard agreement and "no"/"false" mean none. Packs that depend on the .NET Framework also need to state the version they require with a "dotnetVersion" manifest entry, so the installer can check it before applying them. The engine should also be able to record the installation's JDK major version, such as "8".

Today the engine reads "showEULA" from the pack properties with a default of "no". Only values longer than one character are examined, and the result collapses into the boolean `_bShowEULA`: true for "yes" or "true" in any case, false for everything else. A value such as a file name is therefore just false, and `getShowEULA()` can only report whether to show the one standard agreement. The engine has no notion of a .NET requirement at all. For the JDK it stores the architecture but not the version.

A boolean cannot carry a file name, so I am turning the flag into a string, `_sShowEULA`, and `getShowEULA()` will return a String. I keep the existing one-character rule so "y" still means nothing. "yes" or "true" becomes the token "true", which means the standard EULA. "no" or "false", in any case, leaves the empty string. Any other longer value is taken as the EULA file name as written. I considered a separate property for the file name, but that means two keys that can contradict each other. Overloading the key that pack authors already use keeps old manifests behaving as before.

The .NET requirement belongs in a small helper, `DOTNETControl`, which I still have to write. The engine passes it `prop.getProperty("dotnetVersion")` and then delegates through `requireDOTNETChecking()`, `hasRequiredDOTNETVersion()` and `getDOTNETVersionRequired()`. Keeping the detection logic out of this already large class seems better than adding fields and registry probing here. The helper has to accept null, because the property is read without a default. It should treat null like an empty value, so that a missing entry means no checking and an empty required version. Alongside this I add `_sJDKVersion` and a setter, `set_sJDKVersion`, named after the existing architecture setter. Nothing in this class reads the field yet, so whoever detects the JDK has to call the setter, and I still need to check where that happens.

The return type change breaks every caller of `getShowEULA()`. Each one has to move from a boolean test to one of three cases: empty means none, "true" means the standard agreement, and anything else is a file to load. I need to check that a pack cannot name a file literally called "true", or at least document that it cannot. The installer flow also has to call the .NET methods and refuse or warn when `hasRequiredDOTNETVersion()` is false.

Tests should pin down the mapping. "yes", "TRUE" and "true" all give "true". "no", "False", "y" and a missing key all give "". "eula_fr.txt" comes back unchanged. For .NET, a manifest without "dotnetVersion" should report no checking and an empty required version, and one with a version should report checking and echo that version back.